The Sesame integration posts its pro-upgrade promotion and its permission prompt through the host component's `eventBus` field. Today that field is typed and resolved as a `FontManager`, which has nothing to do with queuing suggestion work. Those requests should go to the component that schedules work. The field, how it is looked up from Koin, and the calls in `SesameIntegration` should all agree on that type. As things stand, the name misleads readers, and it ties the promotion and permission flows to the wrong collaborator.

In `ServiceComponent`, the public final field `eventBus` is declared as `FontManager`. The constructor fills it the same way as every other dependency: it takes the Koin scope if `this` is a `KoinScopeComponent`, otherwise the root scope from `GlobalContext`, and calls `get` with the Kotlin class of the type. `SesameIntegration` then calls `host.eventBus.dispatch(SuggestionType..., this)` in three places. Those are `accept`, `requestPermissionPrompt`, and the static `requestProPromotion`. So posting a Sesame suggestion currently means asking a font manager to dispatch it, which is the wrong dependency for the job.

I'll keep the field name `eventBus` and change only its declared type, the cast, and the class passed to Koin, all to `WorkScheduler`. Renaming the field would spread into every reader of `host.eventBus`, and I want this change kept small. The three call sites in `SesameIntegration` switch from `dispatch` to `postWork` with the same arguments: the `SuggestionType` constant and the integration instance. Both the permission prompt and the pro promotion keep being posted from the same points as before. The lookup keeps its existing scope-or-root logic, so scoped and unscoped hosts behave as they do now.

Some cases need care. Koin must have a `WorkScheduler` definition that is visible from whichever scope is used. If it doesn't, constructing `ServiceComponent` fails at runtime, not at compile time, so I still need to check the module declarations. Any other code that reads `eventBus` expecting `FontManager` methods will stop compiling, and I'll need a project-wide search to find it. For tests, I'd check two things. First, building a `ServiceComponent` against a test Koin module resolves `eventBus` to the registered `WorkScheduler`. Second, `accept` posts both `SESAME_PERMISSION_PROMPT` and `SESAME_PRO_PROMOTION` to it, and `requestProPromotion` posts the promotion, in each case with the integration instance as the second argument.